The size-group sheet is broken. Tapping a group is meant to report it back to the caller, but the sheet's event collection no longer fits the view model's event source, and its dialog wrapper is out of date. Users need selection to reach the caller again.

SizeSheetContent collects viewModel.scope directly inside repeatOnLifecycle(STARTED), and only SelectedSizeGroup events go on to onSizeGroupSelected. The view model now sends selections with trySend when a group is clicked, so scope is probably a channel rather than a flow, and calling collect on it directly no longer fits. I'll wrap it with receiveAsFlow, as the lambda-based event collector already does. I'm not using consumeAsFlow: repeatOnLifecycle restarts collection on every start, and a consumed flow cannot be collected a second time. With receiveAsFlow, each event goes to exactly one collector, and events that arrive while the sheet is stopped wait in the channel. The existing comment about the buffer deciding which events survive still needs a check against how scope is created.

The dialog wrapper also has to change: the sheet should use AlertDialogContainer in place of AlertDialogSurface, keeping the same sizeFractionWidth95 modifier. A test should cover three things. A selection made while the sheet is stopped should be delivered exactly once after it starts again. Non-selection events should stay ignored. Stopping and restarting the sheet should not break collection.